On the hospital phone list screen, tapping a department's office number does nothing useful when the app has not been granted the call-phone permission. Tapping a number should open the phone dialer with that number filled in, whether or not that permission is granted.

When a row is clicked in HosPhoneActivity, the code first checks getDepartmentOfficeTelephone() for null, the string "null" or empty, and shows the "没有获取到手机号！" toast in those cases. Otherwise it builds an Intent.ACTION_CALL with a tel: URI and starts it. ACTION_CALL places the call directly, with no confirmation from the user, and it needs CALL_PHONE to be granted at the moment of the click. If that permission is denied, the tap fails.

I could add a runtime permission request before calling, but that adds a prompt and a callback path just to skip one confirmation. Switching to ACTION_DIAL opens the dialer with the number already in it. It needs no permission, and the user still confirms the call. The empty-number branch stays the same. A test should deny CALL_PHONE, click a seeded number, and check that the next started intent's action is ACTION_DIAL.